The view helper API still uses duplicate "2"-suffixed setters, such as setText2 and setTextColor2, alongside the plain names. Call sites across adapters and fragments, including the live ranking list, should use the standard setter names. That way there is one consistent way to set text and colors on views.

In LiveRankingAdapter the row binding calls setTextColor2 on numTv, gold for positions below 3 and white otherwise. It calls setText2 for the rank number (position + 1 as a string) and the user name. The same rename runs through other callers: setText2 becomes setText, setImageResource2 becomes setImageResource, setOnClickListener2 becomes setOnClickListener, and setBackgroundRes becomes setBackgroundResource. In some fragments the field also goes from viewHelper to viewHolder. Keeping both spellings probably invites confusion over which one to use, so I want every caller moved to the plain names.

Here the behavior must stay identical. Both color branches still set a color, so a recycled row never keeps an old one, and the rank text still shows "1" for position 0. The kcalNum TextView is set directly and doesn't change. The helper class itself still needs a check that the plain-named methods exist with the same semantics. A quick test should bind positions 2 and 3 and check the gold/white switch and the rank text.